The paging list loader is subclassed and called under different names in different screens: onLoaded, getResultType, getToken, getList, getData, getTotal, reload. Callers cannot rely on one set of names. Every screen should use a single consistent API so the loader can be shared and maintained.

In this activity, the anonymous PageLoader subclass overrides onLoaded to call setupAdapter and getResultType to supply the Gson TypeToken for MultipleInfo<EmojiInfo>. Other screens use the same loader under different names. HomeFragment overrides getToken and reads getData. CollectionFragment uses getList, getTotal/setTotal and reload. The loader is becoming one shared class with a single vocabulary: getTypeToken, onDataLoaded, getDataList, getTotalCount/setTotalCount and refresh. So every subclass override has to match those names, or its @Override annotation makes it fail to compile.

Here, that means renaming the two overrides to onDataLoaded and getTypeToken while the bodies stay as they are. Adding deprecated aliases in the base class would keep stale names alive, so I'd rather rename at every call site. The other affected files are the fragments, and probably more screens, so I should search for all the old names. A test should check that after a load the subclass's onDataLoaded is invoked, so setupAdapter still runs.